The WeChat bind tip popup on the home screen still builds its view model from the old popup ad and link classes. The profile header binding now expects the shared advertisement model, so the popup no longer fits. It should use the same advertisement model as the other popups, so it compiles and shows its title, content and button text again.

HomeWeChatBindPopupFragment fills its ProfileHeaderBinding with a PopupAd built from the bind tip title and content strings, plus an AdLink whose name is the button title. ProfileHeaderBinding.setViewModel now takes an Advertisement, and PopupAdFragment and HomeAdDisplayListener have already moved to that model. This fragment is probably the last caller still handing over the old type. I swap the n7 imports for Advertisement and AdvertisementLink from the advertisement models package and keep the same arguments. The one difference is that the link constructor in use here takes a fourth argument, and I pass null for it.

I adapt at the call site instead of keeping a converter from PopupAd. A converter would keep two models alive for one binding. I still need to check the order of the Advertisement and AdvertisementLink constructors, because they take the title, subtitle and link name positionally. A test should confirm that the popup shows the bind tip title, the content as subtitle, and the button title as the link name.